The gift overlay's hold and fallback timing is hard-coded as 4000 ms across several separate paths: the play-time floor, the image load success and failure cases, the zero play-time fallback, the text-only branch and the SVGA parse fallback. Only the GIF path uses the class's FINISH_DELAY, and even it compares against a bare 4000. Tuning the hold time means hunting down every copy, and a missed one gives inconsistent timing between gift types. All of these paths should follow the one existing delay setting, with no change in behaviour today.

Right now every path that delays RELEASE, or posts a GiftLayerResetRunner, carries its own literal 4000. The download path clamps `currentGift.double_swftime` up to 4000. The image-load success callback posts RELEASE or the reset runner after 4000 ms, and the failure callback posts the reset runner after 4000 ms when there is no handler. The branch that shows the tip text uses 4000 when `double_swftime` is 0. The SVGA path schedules a fallback RELEASE 4000 ms after starting `svgaParser.parse`. The GIF path is the odd one: it already assigns `FINISH_DELAY`, but it decides whether to do so by comparing against a literal 4000.

That GIF line shows the actual risk. The comparison and the assigned value are separate numbers that only agree by coincidence. If `FINISH_DELAY` ever changes, a GIF shorter than the new value but longer than 4000 would keep its own duration, and every other path would keep holding for 4000. The comment there says a 1500 ms GIF stays up 4000 ms, so the constant is probably 4000 now. I should confirm its value before relying on that. If it matches, replacing each literal changes nothing at runtime today.

I will reuse the existing constant instead of adding a second one for the minimum play time or the parse timeout. The code already treats these cases as the same idea: how long the overlay stays up by default. Splitting them now would recreate the drift problem without a real need. The immediate RELEASE in the image-failure case with a live handler stays immediate. Only the no-handler fallback there uses the delay.

I need to check the type of `FINISH_DELAY`. The clamp assigns it back into `double_swftime` through a ternary, and the zero-fallback casts the same kind of ternary to long for `sendEmptyMessageDelayed`. If the field is a double, an int or long constant promotes without trouble. I should still confirm that the field and the constant compile cleanly together. The `Handler.postDelayed` and `sendEmptyMessageDelayed` calls take long, so passing the constant there is fine. Several comments still say "4 s" or "4000 ms". Those could drift if the constant ever changes, so they are worth a look, though they do not affect behaviour.

A test should pin each path to the constant rather than to a number. Cases to cover are a GIF whose duration is below the constant, and a gift whose play time parses to 0 or fails to parse. Both should release after exactly `FINISH_DELAY`. The SVGA fallback RELEASE and the no-handler image paths should post the reset runner after the same delay. A play time above the constant should be kept unchanged.